When the course rating screen's star-data or comments request comes back with a nonzero ResultCode, nothing happens: the screen just stays empty, and the user never sees the backend's explanation (for example, that the product doesn't exist). Failed replies should surface their message to the user.

In EstimateActivity's handler, each reply is parsed with Gson into EstimateStarDataBean or EstimateCommentBean. Only a ResultCode of 0 is acted on: star data goes to adapter.setStarData, and comments go to adapter.setComments plus notifyDataSetChanged. Any other code is silently dropped. The beans don't even carry the backend's Message field, so I need to add it to both before I can show anything. For a failed reply I'll show that message with ToastCallback, the same way the status change in SelfStudyActivity is being handled. I'll only do this when the parsed object is non-null. A null parse stays as it is now. Prefixing with "" means a missing Message shows as the text "null" instead of throwing.

A test should open EstimateActivity for an unknown product and wait for ShadowToast to report "产品不存在". Alongside it, I'll check the SelfStudyActivity failure paths ("请先登录", "产品不存在") so each failing screen is pinned to its message.